If the user leaves the home screen (or jobs, ePaper, city walls, sub-category screens) before a network answer arrives, a non-200 answer still tries to show the "something went wrong" dialog. The fragment is detached, so the app can crash. Such late answers should be ignored quietly.

In FragHome there are two response handlers whose final else branches build a MessageDialog on mActivity. They call getResources() for the button text and the message. Once the fragment is detached, getResources() probably throws and mActivity may be null, so a failed answer that arrives late takes the app down. A comment says the error path already guards on attachment. I want this else to match it. I'm turning each bare else into an else-if on mActivity != null && isAdded(). That is narrower than moving a guard to the top of the handler, and it leaves the success branches untouched, adapter updates included.

The same pattern is in ePaperFragment, FragCitywalls, JobListFragment and SubCategoryfragment, including the 404 branches of the last two. There the no-data view still updates but the dialog is guarded. A test should open Jobs for a city with no data, switch to Home before the answer comes, let things idle, and check the home fragment is showing and nothing crashed.